The contact flow still uses the old networking layer: it imports CacheManager from the network package, calls the getter ApiUrls.getContactListGetUrl(), and uses the untyped postRequest. It needs to move to the new http layer, like the other flows, so the app builds against a single consistent client.

Right now contactFlow takes its tag URL from ApiUrls.getContactListGetUrl(). It sends companyId in a JSON body through network.CacheManager.postRequest, tags the request with that URL, and runs ContactCallback. awaitClose then hands the same URL to ContactClose. The project is moving to http.CacheManager, whose calls take the response type explicitly, such as get<LzyResponse<…>> and post<LzyResponse<…>>, and ApiUrls now exposes properties instead of getter functions. This file uses the old API, so it has to be updated with the rest. I'll switch the import, read ApiUrls.contactListGetUrl, and call post<LzyResponse<ContactEntity>>, importing LzyResponse from com.lzy.okgo.model.

The POST with a JSON body stays a POST. It does not become a GET with query params, because this endpoint reads companyId from the body. I still need to confirm that ContactCallback's generic type matches LzyResponse<ContactEntity>. I also need to check that ContactClose now cancels through CacheManager.cancelTag and not getClient(). A test should check that the request is tagged with contactListGetUrl and that closing the flow cancels that tag.